Converting a bag or sequence to an ordered set keeps repeated elements. Ordered sets built from sequences, appends or unions can therefore hold the same value twice, which breaks OCL semantics and makes solved models read back wrong. Each element should appear exactly once.

The result here is a SequenceExpression2 whose elements are taken from this bag through left. Its constraint today only demands a round trip from this bag: each bag position must equal the position that qualifiedPositionVariable selects through left. That links the result to positions, not values. Every position, duplicates included, must then be reached, so two equal elements both survive. The constraint needs to compare elements instead. Each bag element must equal some result element, via qualifiedPositionVariable.select on the result's iterator variable. Separately, result.isUnique must forbid repeats. Ordering is left free, which an ordered set probably allows here.

SequenceCollection also has to stop reusing the raw sequence as its ordered-set representation. withSequence and union should derive it with asOrderedSet. append can avoid new variables by adding the element to the ordered set only when it is not already included. Tests should pin down that sets and ordered sets built from inputs with repeats read back each element once. An empty input should still give an empty result.